The memory-trim strategies depend on types in the `scalpel` package: a base strategy class, the level threshold, and a shared config that holds the trim listeners. These should live under the app's own monitoring package with clearer names, so the strategies stop depending on `scalpel`. Trim behaviour and listener notification must stay exactly as they are.

JavaHeapGrowthStrategy extends scalpel.BaseStrategy. When it decides to trim, it calls plugin.onTrimTriggered(). It then copies PluginConfig.listeners into a local ArrayList while holding PluginConfig.lock, and calls onTrigger() on each copy after the lock is released. The sibling strategies follow the same pattern: VmSizeStrategy, FdLimitStrategy, JavaHeapRateStrategy and ProcMemoryStrategy. The listener holder is the only part of PluginConfig these strategies use, so I'm giving it its own small class, TriggerDispatcher, in app.monitor. It holds just the lock and the list. I'm also moving the base class to app.monitor.WaterLevelStrategy. The strategies' own logic doesn't change.

I keep the copy-under-lock, notify-outside-lock pattern, including the comments that explain it, so that callbacks still can't deadlock on the lock. Every strategy file has to switch its imports, and the FdLimitStrategy comment that names the lock must be updated. Registration code elsewhere probably still adds listeners to PluginConfig, and it needs to be checked and moved too, or listeners will silently stop firing. A test should register a listener through the new holder, trigger the strategy, and assert that onTrigger runs once.